The reactive helpers for click streams, shared error consumers, empty observers and result-ignoring subscribers are spread across several utility classes. RxUtils provides some of them, and ImageSaver provides an error consumer that non-image code depends on. Callers should get these helpers from one place, named for what they do, so the shared error and click handling stays consistent and easy to find.

In UserResultViewBinder, avatar clicks come from RxUtils.clicks(viewHolder.avatarView). The stream is filtered with a Predicate and then calls uCenterService.goUCenter, and failures go to RxUtils.errorConsumer(). Other callers get the same kind of helper from different homes. BaseBubbleFrameLayout, BillingManager and AddImagePicker take errorConsumer from ImageSaver, which has nothing to do with their work. TeacherCenterHelper2 and ImComponent use RxUtils for errorConsumer, ignoreResult and emptyObserver. I am collecting these into one RxViews class in the same utils package. Leaving them split, or adding forwarding methods, would keep both names alive and the confusion with them. Here the work is a rename at each call site, so the filter, the goUCenter call, the lifecycle binding and the follow click listener keep their current behaviour.

Every remaining caller of RxUtils and of ImageSaver.errorConsumer across the project has to move, because callers beyond the ones I have listed probably exist. I also need to check whether the old RxUtils class is removed or kept. A compile of all modules is the main test. A small unit test should confirm that RxViews.errorConsumer() swallows an error without crashing the stream, and that clicks() still emits on each view click.